When the user answers "Yes, I got up on time" on the wake-up task sheet, the wake-up row on the daily plan still does not show as done. The plan should reflect the answer immediately, so the row shows the check status without the user having to leave and come back.

Today, when a plan task's state is saved, PlanRepository posts a PlanTaskStateEvent with origin PlanDaily. PlanDailyFragment observes that event but ignores its contents and only scrolls to the DailyTask section, so nothing refreshes the wake-up row. I'll have the fragment pass the event to a PlanDailyEventHandler before it scrolls. Because the answer comes from a sheet opened from the plan, the repository should post the event with origin View rather than PlanDaily. The handler probably treats a PlanDaily origin as the fragment's own change and skips it, but I still need to check how it reads the origin and what its second argument, 8, means.

The test turns the wake alarm on and opens the tv_wake_up sheet. It taps the "Yes" answer and waits. It then checks that iv_wake_status in the top window shows sleep_plan_status_check, which pins the row's visible state to the answer.